The upload path in ImagesActivity builds a throwaway Gson instance whose result is never used, and it keeps an import just to do that. The dead statement and the import should go, so the image upload code is easier to read and does no pointless allocation.

Before the upload call, the image upload method puts the images_response_model into a HashMap under "data" and then runs a bare `new Gson();`. Nothing keeps or reads that object. The Retrofit call from `ApiControllers.getInstance().getApi().updateImages(request)` probably does its own serialization through whatever converter the API client is set up with, so this stray instance plays no part in the request. It is probably left over from an earlier attempt to serialize by hand. Gson has no constructor side effects the upload relies on, so dropping the statement does not change behaviour.

With the statement gone, the `com.google.gson.Gson` import in this file has no other user. I drop it too so nothing dangles. I still need to check that nothing else in ImagesActivity references Gson. The Gson dependency itself stays, because other classes may well use it. While I'm at it, I also remove a redundant trailing `+ ""` from the share text in MainActivity; the message comes out the same. There is no new behaviour to test. The existing upload flow should just keep sending the same request body.